When a song is deleted through the music catalog, it should also disappear from the media library's songs list once the library is reloaded. Otherwise browsing clients such as the mini player or a car or watch view keep offering a file that no longer exists. Nothing currently checks this against real MediaStore data, so a regression would go unnoticed.

The existing MediaStoreSourceTest already puts real audio files into MediaStore. Its tests browse the library service's children and drive the mini player through titles such as "a song", "b song" and "talk". Deletion is never covered. The catalog can delete by URI, and MusicLibraryRefresher can push a reload, but nothing checks that the browse tree the service exposes actually reflects a delete. I want that end-to-end path checked, not just the adapter in isolation. A stale cached list is exactly the kind of bug a unit test with fakes would miss.

The test builds a MusicCatalogAdapter on a real MusicLibrary, with the permission adapter over PlaylistSource asking for READ_MEDIA_AUDIO. It finds "a song" in getMusicCards() and deletes it. deleteUri is probably suspending, so I call it inside runBlocking, and I assert it reports exactly one row. That way a silent no-op fails right away instead of being confused with a refresh problem. Then it calls MusicLibraryRefresher.refresh with the same catalog and asserts that the "[songs]" children are exactly "b song" and "talk" in that order. Checking the exact list also pins down that nothing else is dropped and that the ordering survives.